Keyword value handlers such as the writing-mode one accept and return the generic BitFlags type. Every handler has to downcast to its concrete flag type, and a caller can pass the wrong array type without a compile error. Each handler should declare its own concrete flag type so that mismatches are caught at compile time.

Right now KeywordValue is raw. DateFieldProvider overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts to Kind2[] and Kind2 inside. Its comment says the array "must be" a Kind2 array, but nothing enforces that. Passing a Hue[] or another BitFlags subtype would fail with a ClassCastException at runtime. The same pattern holds in every sibling handler: FontStyleValueHandler, VerticalAlignValue, AzimuthValue and the others. I plan to make KeywordValue generic over the flag type. Each subclass then names its type, for example KeywordValue<Kind2>, and its overrides take Kind2[] and Kind2. I prefer this to adding instanceof checks inside each handler, because the compiler catches the mismatch instead of a runtime path.

The base class signatures have to change. It probably needs a bound such as T extends BitFlags. Every subclass has to move together, or the overrides stop matching. The existing casts become redundant. I can keep them for now to keep the edit minimal and remove them later. Callers that store handlers as raw KeywordValue still need a look for unchecked warnings. Tests should confirm that each keyword still parses to the same bits and formats back. For DateFieldProvider that means "horizontal-tb", "vertical-rl" and "vertical-lr" map to bits 0 through 2, case-insensitively.